The QR loading in the customer loyalty dialog keeps running after the dialog's view is destroyed, because it runs in an app-wide scope. It should stop when the dialog's view goes away, so no work continues for a dismissed dialog and no callback reaches a dead view.

In the view setup of CustomerLoyaltyDialog, after pulling out a non-null binding, the code starts the QR load through CoroutineLauncher.launch with AppScope.instance and a CoroutineAction bound to this dialog. AppScope lives as long as the process, so closing the dialog or rotating the screen does not cancel that coroutine. It probably goes on to touch the binding or the fragment after the view is gone, and it holds the dialog in memory. The fix is to hand the launcher viewLifecycleOwner.lifecycleScope in place of AppScope. That needs the androidx.lifecycle.lifecycleScope import, and the AppScope import becomes unused and can go. A short comment should say why.

I pick the view lifecycle rather than the fragment's own lifecycleScope. A DialogFragment's view can be destroyed and recreated while the fragment lives on, and the work writes into the view. The launch happens where binding is already set, so viewLifecycleOwner is available there. A test should dismiss the dialog during a load and check that the coroutine is cancelled and the binding is not touched.